The icon config classes and the chat activity choose input-row states with bare numbers such as 4, 1, 2, 0 and 5. Comments are the only thing explaining what each number means, and those comments drift. Each caller should name the state it means, so that switching modes stays readable and hard to get wrong.

Today VoiceIconConfigImpl calls iChattingView.setViewVisibilityForType(4) when the view is not already in voice mode. The Javadoc has to explain that 4 is voice mode. The other callers work the same way. The emoticon config passes 1, the more config passes 2 to setInputViewStatus, and LIVChatActivity uses 0 and 5. The meaning of each value lives in InputView1, so the callers should use InputView1's named constants (EDIT_VOICE, EMOTION_TYPE, MORE_TYPE, DEFAULT_TYPE, EDIT_NOVICE_VOICE) instead of repeating magic numbers. A separate enum would mean changing the int-based signatures for little gain.

EDIT_VOICE has to resolve to the same value 4 that is passed today, so behaviour does not change. That equality still needs a check in InputView1. Once the constant is in place, I trim the "(type 4)" from the comment, because the name now says it. A test could check that clicking the voice icon outside voice mode requests EDIT_VOICE, and that clicking it in voice mode requests nothing.